The Javadoc comments on the test methods start with short codes such as "G5:", "E8:", "I4:" or "D19 rules:". Nothing in the code explains these codes, so they mean nothing to a reader and only add noise. Each comment should read as a plain sentence about the behaviour under test, with no leading code.

In the payment detail test, the comments on showsACashPaymentAndOpensItsOrderAndClient, showsTheVoucherImageOrPdf and aChequePaymentOpensItsCheque all begin with "G5:". The other test classes do the same with "E8", "I4", "I5", "E11", "D19", "N3", "F9", "F11" and "F12". These codes are probably references to an outside list of requirements. Since nothing in the code explains them, a reader learns nothing from them. The rest of each sentence already describes the behaviour, so I only strip the prefix and capitalise the first word that remains.

The same pattern appears across many test files, including class-level comments such as the one on ADMainActivityCamScannerTest and multi-line comments like the one in ADRemitoActivityTest. I clear all of them in one pass so none are left behind, and I watch for variants such as "D19 rules:". Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed and the existing suite should still pass untouched.